Several Robolectric job tests each build their own fake WebView request. ProxyMenuJobsTest, SearchWidgetJobsTest, VideoJobsTest and BrowserJobsTest all carry a private anonymous WebResourceRequest that differs only in whether it is for the main frame and whether it has a gesture. The copies are easy to let drift apart, and any new test that drives a WebViewClient has to paste yet another one. I want one shared way to describe such a request that the tests can all use, with main-frame and gesture settable per call. The tests should keep checking exactly what they check today.

In this test, failToLoad and the block-detected sequence call client.onReceivedError with a request from a private mainFrame(url) helper. That helper is an anonymous WebResourceRequest that parses the url, reports isForMainFrame true, isRedirect false and hasGesture false, uses method GET, and returns empty request headers. The other job tests each have their own private request(url) with the same shape. SearchWidgetJobsTest's version is for the main frame and has a gesture. The ones in VideoJobsTest and BrowserJobsTest are neither. The copies exist only because nothing shared was there to use.

I'll put one top-level function in the shared test helpers in package vpn.video.downloader, next to assertNotificationButtons and forgetFileProviderRoots. It will take the url, with mainFrame and gesture as parameters that default to false. The defaults match the most common case, the subresource requests passed to shouldInterceptRequest, so the video and ad-blocking tests can just pass the url. One could instead keep a separate helper per flavour, or a shared base class. But the only real differences are two booleans, and named arguments make each call site show which flags matter.

Here every call becomes webRequest(url, mainFrame = true). That covers failToLoad and the three blocked.example calls. The main-frame flag matters, because the block-detected offer probably only reacts to main-frame failures, so leaving it at the default would silently change what the test checks. Gesture stays false, as it was before. The private mainFrame helper goes, and so do the imports only it used, Uri and WebResourceRequest. The test then imports vpn.video.downloader.webRequest. The shared helpers file gains those two imports instead. The other three tests need the same treatment, and the search widget call must pass gesture = true to keep shouldOverrideUrlLoading's behaviour the same.

No new test is needed. The existing assertions have to stay exactly as they are and still pass. Before any call, the offer dialog comes within the time limit. The close button and "don't show" dismiss it. After "don't show", the last dialog is still the latest one. If any of these fail after the switch, a flag was probably mapped wrong at a call site, not a behaviour change in the app.